The in-app PDF viewer only ever shows the first page of a document downloaded from the server. Its page counter reads "1 / N", but there is no way to get to page two or any later page. For multi-page worksheets and notices, such as an answer sheet built from several photos, that makes most of the content unreachable. Users should be able to move through the pages by tapping the page image, with the counter following along. After the last page, a tap should go back to the first, so that no dead end is left.

Right now, once the download finishes, onCreate calls showFirstPage(file). That method opens a ParcelFileDescriptor and a PdfRenderer, renders page 0 at twice its size onto a white bitmap, sets it on imgpdfpage, writes "1 / " plus the page count into txtpageno, and then closes the renderer and descriptor. The File lives only as a local in onCreate. Nothing remembers which page is displayed. That is the whole cause: there is no state to advance from and no input that could advance it.

I'll turn the method into showPage(int index) and keep both the File and the current page index as fields, so a click handler can call showPage(page + 1). The handler on imgpdfpage gets attached only after the download succeeds. That way a tap before the file exists, or after a failed download, does nothing. I'm keeping the current approach of opening the renderer for each render and closing it in the finally block, rather than holding a PdfRenderer open for the life of the activity. It costs a reopen per tap, but I don't have to deal with closing it in onDestroy or keeping a descriptor alive, and the existing try/finally structure stays as it is.

For wrapping, I'll take the requested index modulo renderer.getPageCount() inside showPage. The count is only known once the renderer is open, so this is the natural place for it, and it means the page after the last is the first. A single-page PDF always maps back to 0, so tapping just re-renders page one. The counter becomes page + 1 over the count. One thing to watch is naming: the local PdfRenderer.Page variable is also called page, so the field has to be referenced as this.page inside that block. The class comment should now describe tap-to-advance instead of "first page".

A test should open the viewer on a multi-page upload, check that it reads "1 / 3", click imgpdfpage, and check for "2 / 3". The worksheet tests can probably rely on the real viewer for this, which lets them drop the custom PdfDocument shadow and the raw "/Type /Page" counting. It would also be worth pinning down that clicking on the last page comes back to "1 / N".